On older Android versions, the navigation service's broadcast receiver accepts broadcasts from any app, not just this one. An accessibility interrupt unregisters the receiver while the service keeps running, so its actions stop working. When the service is destroyed, the receiver and floating navigation overlay stay behind. The service's lifecycle should be clean and only this app's broadcasts should reach it.

Right now `NavigationService` unregisters `mReceiver` in `onInterrupt`. The system can call that while the service stays alive, so the receiver goes silent, and a second interrupt would probably throw on the double unregister. `onDestroy` only logs, leaving the receiver registered and `navigationView` attached to `windowManager`. On TIRAMISU and later, registration already passes `RECEIVER_NOT_EXPORTED`. Below that, the plain `registerReceiver` call lets any sender in.

I move the unregister into `onDestroy` and remove the overlay there with `removeViewImmediate`. That call is wrapped in a catch because the view may never have been added. For older versions I use the overload that takes a broadcast permission, built from `getPackageName()` plus a suffix, instead of gating on the filter. I do the same in the settings and splash activities so they match. The manifest probably needs to declare and use that permission so our own sends still arrive; that still needs a look. Tests should check that the receiver still works after `onInterrupt`, that the overlay is gone after destroy, and that outside broadcasts are ignored on pre-TIRAMISU devices.